Printing an ECG record as an image is fragile around two inputs. The "RRs" field should work whether it holds one interval, several separated by a comma and a space, or an empty string, which should print as if the field were absent. A 200 Hz record, where the filter cannot run, should still print, exactly as with "notFilter":1, caption included.

ESNPrinter.printECG takes the record as JSON and renders it, here as SVG. The "RRs" string is probably split on commas and each piece parsed as a number. That likely breaks on leading spaces in "800, 800, 800" and on an empty string, and a lone "800" may not be handled either. The printer should trim each piece and treat an empty string as no RR intervals at all. The 200 Hz case is a separate path. The filter fails at that rate, so instead of letting that failure stop the print, the printer should fall back to the same output that "notFilter":1 gives, with the unfiltered caption. Patching the filter to accept 200 Hz would hide that the trace is not filtered, so the fallback should reuse the existing notFilter path.

The RR test uses EdfSamples.json with "PrintCSSRR":3 so that the RRs are used. An empty "RRs" must give exactly the same SVG as no "RRs" key. A single value and a spaced list must each give valid SVG that differs from the no-RRs output. For 200 Hz, the SVG with "notFilter":1 must equal the SVG without it. Whole-string equality is a strict check: the caption and every other detail have to match. The filter and EDF tests for 500 Hz and 3000 Hz records change alongside this.